The view holders in the app, such as HighlightViewHolder, extend a base class named `f1_2` imported from androidx.recyclerview.widget, and that name is unclear. They should extend the standard RecyclerView view holder type, so the code reads clearly and matches what the RecyclerView APIs expect.

HighlightViewHolder currently extends `f1_2` from androidx.recyclerview.widget. It caches its child views (background, playtime and the rest) once per holder, so it is meant to be an ordinary RecyclerView view holder. The unclear name hides that and ties every holder to a symbol whose meaning isn't obvious. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I'm doing the same in the sibling holders, SettingLikeViewHolder and OnairScheduleViewHolder. OnairScheduleViewHolder also needs an explicit import of OnairScheduleAdapter.

I'm not adding a local wrapper base class, because the adapters probably expect the standard ViewHolder type directly. The constructor still has to pass the item view to super. Any calls the holders make to methods they inherit from `f1_2`, if there are any, still need a look so they resolve to the real ViewHolder API. Other holders in the project that still extend `f1_2` need the same change. A build plus a test that binds a highlight row in a RecyclerView should confirm the adapters still type-check and bind correctly.